Changing the "max log items" setting has no effect while the service is running. The log keeps trimming or mailing at whatever limit was saved when the service started, so a new value only applies after a restart. The log limit should follow the saved setting as soon as it is changed.

Today the service reads "maxlogitems" once, in its one-time initialisation guarded by `initialized`, and keeps it in the `maxLogItems` field with a default of 500. The log method compares `logEntries.size()` against that cached value. Any later save of the setting is never seen. The drawer test only passed because it stores 3 before opening the activity, which is probably before the service initialises.

The simplest fix is to read the setting where it is used. Inside the `synchronized (logEntries)` block, right after adding the line, I create the `ActivityHelper` and read "maxlogitems" (default 500) before the size check. That helper is already built there for the mail_autosend branch, so I only move it up and share it, and the field goes away. I prefer this over adding a listener to refresh the field, since a fresh read per log call is cheap and always current. The drawer test should save 3 only after opening the view, to pin down that a value stored while running takes effect.